The callback interface that `CreditCardFragment` hosts implement is being renamed to `CreditCardFragmentListener`. `FlexPlanPayActivity` still imports and implements the old `CreditCardListener` name, so it no longer compiles against the renamed interface. It needs to follow the rename so the flex-plan payment screen keeps building and receiving card callbacks.

`FlexPlanPayActivity` extends `ToolbarActivity` and implements `PaymentView` and `CreditCardListener`, importing the listener from the `ui.signup.payment.creditcard` package alongside `CreditCardFragment`. Because the listener is being renamed to `CreditCardFragmentListener` in that same package, the old import and supertype reference break. The fix is to update the import and the class declaration to the new name.

Since this appears to be a pure rename, the override methods in the activity probably keep their signatures. I still need to check that the renamed interface declares the same members and that no override was renamed with it. A typealias would avoid touching callers, but the rename is meant to make the name clearer, so updating call sites is cleaner. `PaymentFlowPayPackagesActivity` needs the same edit, and I should search the project for any other `CreditCardListener` implementers or references. A successful build is the main check. An existing test that drives card entry through the fragment would confirm the callbacks still arrive.